The contest screen shows the current period and its videos, but the hall of fame of past periods' winners never appears. Its slot in the UI state is only ever carried over, never filled. Users should see past winners alongside the current period when the contest loads.

Today the reload in ContestViewModel builds a new ContestUiState from the current period and copies s.hallOfFame forward unchanged. Nothing ever fetches it, so the hall stays at whatever the initial state held, probably empty. The repository probably already offers fetchHallOfFame(page, force), so in the successful branch I will call it for page 0, passing the same force flag as the period load. If that call fails, I keep the previous s.hallOfFame rather than blanking it, so a transient failure doesn't wipe winners already on screen. The result's key holds the list, and I cast it as a List with an unchecked-cast suppression. I still need to check the exact return type, because a pair-like result whose key is the list is my inference.

The error branch is left alone. The header doc should mention the hall of fame. The device test for the contest link should wait for the hall of fame text "荣誉馆 第一届" after the videos appear and before opening the rules, which pins down that winners really render.